When loading or saving a playlist file fails with an I/O error, the playlist file state stays stuck in reading or writing instead of being marked as failed. Every I/O failure should leave the state as failed, so later loads, saves and status checks see a true picture.

Today the read path catches one exception type. It is probably ClassNotFoundException from readObject. That branch sets mode to PlaylistFileMode.FAILED and rethrows it wrapped in an IOException. A plain IOException, though, passes straight through, whether it comes from opening the file, building the stream or reading it. The write path has no catch at all. In both cases finish() is skipped and mode still says READING or WRITING. Anything that checks mode probably treats the file as busy forever, which is worth a look.

I'll add an IOException catch to each path that sets FAILED and rethrows the same exception. That keeps the method signatures and callers' error handling unchanged. I'd rather not use a finally block, because success has to go through finish() with the right mode. A test should make the file fail to open or read, and should also make a write fail. In each case it should check that mode ends up FAILED and that the IOException still reaches the caller.